The flow-cluster statistics give wrong or unusable results in several places. If the shapefile cannot be opened, the code logs the error and keeps going on missing data. The maximum-size limit on a region checks the wrong quantity. The Monte Carlo p-value ignores ties and can be 0, which is too optimistic. The log-likelihood ratio becomes NaN whenever a count is zero. The smoothed rates read for each unit can belong to a different unit. I want early failure, correct size filtering, a conservative p-value, finite likelihoods and correct per-unit values, so that reported clusters can be trusted.

I start with the load path. When `new ShapeFile(filename)` throws an IOException, the catch block prints the stack trace and falls through to `MapUtil.createPolygons(filename)` and everything after it. That work then runs on a file we already know cannot be read, and the failure shows up later as something confusing. Returning from the catch block right after printing the trace is the smallest honest fix. It is a little blunt, but it beats running on with a half-built state. I should check whether callers expect some sign that loading failed.

Next is the size limit. The loop that zeroes `temp_lambda[j]` compares `region_attri[j][1]` against `maxSizePercentage*(long)temp_total_nor[0]/100`. The doc comment on `calLGLR` says columns 1 to 4 hold in, expected in, out and expected out, so column 1 is the observed in-flow count, not the region's size. The limit should use the size column, which is probably column 5 and is measured in the same units as `temp_total_nor[0]`. I need to confirm how column 5 is filled before I rely on it.

The likelihood is the main source of NaN. Each of the four terms has the form x·(log x − log e), and when x is 0 Java computes 0 × −Infinity, which is NaN. The comment already admits this. A NaN lambda then breaks every later comparison, including the search for the maximum and the permutation counts. By the usual convention 0·log 0 = 0, so a zero count should add nothing. I will move the four terms into one small static helper that returns 0 when x is 0. That keeps the formula readable and treats every term the same way. The helper checks only the observed count, so a positive count with a zero expected value still gives an infinite term. That case is separate and needs a look of its own.

The permutation p-value is biased in two ways. The count uses a strict `<`, so a permuted maximum that equals the observed lambda does not count against the region. The final formula also adds 0 to the count before dividing by `repeatTime+1`, so p can be 0. The standard Monte Carlo estimate counts permuted maxima that are greater than or equal to the observed value, and it adds 1 for the observed run itself. I will change the comparison to `<=` and the numerator to count+1. The smallest possible p then becomes 1/(repeatTime+1), and the comments need to match: with 99 repeats and 4 such maxima, p is 5/100.

In the smoothed-rate branch, `tempvalues` and `tempOrigValues` are indexed by `ins`, but `normalizedSmoothRate` and `originalSmoothRate` are indexed by `count`. `count` is probably a separate counter that can drift away from the instance index, so a unit can end up paired with another unit's smoothed rate. Indexing these by `ins` as well keeps every value for a unit together. I should check that both rate arrays really are laid out by instance index.

Tests should cover these points. A region whose in-flow or out-flow is zero should get a finite LGLR. A permuted maximum exactly equal to the observed lambda should raise the count. With no equal or larger permuted values, p should be 1/(repeatTime+1) and never 0. A region over the size percentage should be excluded because of its size, not its in-flow. Each unit's smoothed rate should match its own index. An unreadable shapefile should stop the run before polygons are built.